Our hand-written Parcelable models in the order, cart and product modules reach into `ImageResponse.CREATOR` directly. `ImageResponse` is moving to generated parcel code, so those direct references will stop compiling. Parcel round-trips of these models must keep working unchanged.

In `RePaymentDetailProductItemResponse` the creator reads fields by position. It reads the variation list, then the image through `ImageResponse.CREATOR.createFromParcel(parcel)`, then `orderChannel`. The problem is that a class annotated with `@Parcelize` gets its `CREATOR` only in bytecode, so Kotlin code cannot name it as a companion member. `parcelableCreator<ImageResponse>()` from kotlinx.parcelize fetches the creator at runtime and works whether the class is generated or hand-written. Adding a companion `CREATOR` of our own would fight the plugin, so I won't do that. The same swap is needed everywhere `ImageResponse.CREATOR` appears, and also for `StockResponse` in the cart items model.

The read position must not move. The image is still read right after the variation list and before `orderChannel`, and the write side has to stay in the same order. A test should write a fully populated item to a Parcel, reset the data position, and read it back. It should check that the copy equals the original, including `image` and the `orderChannel` that follows it.